The stored invite code read from preferences under the key "instaill" sits in a local called `insi` in the verification-code screen and in the user request methods. The name says nothing about what the value is. Rename it so readers can see it is the invite code, with no change in behavior.

In the verification-code activity, the register branch reads `SpUtil.getString(context, "instaill")` into `insi`. If that value is empty, `mEtVcode` stays editable. If not, the field is filled with it and disabled. The same unclear local also appears in three `UserRequest` methods. Two of them put it into the params map as "inviteCode" without checking it. The third adds the key only when `TextUtils.isEmpty` is false. The server key is already "inviteCode", so naming the local `inviteCode` matches it and makes each site read directly.

I am only renaming the local. I am not renaming the preference key "instaill". Changing that key would drop the value already stored on installed devices, and it may be read elsewhere, which still needs a look. The empty-value handling also stays as it is in every place. The prefill-and-lock flow and the request params should be exactly the same as before. The only check needed is that the code still compiles and that no stray `insi` reference is left.